When the plugin runs with Database.State enabled, players' elo is still read from the local elo file, so /elo, chat and placeholders show stale or missing values. In file mode, each kill or admin adjustment changes a player's elo twice. Both storage modes should report and apply elo correctly.

EloManager.getElo always reads elo.getConfig().getInt(player.getName()), even in database mode, so anything that displays elo ignores the database. I'll have it return the cached value from PlayerManager.getPlayer(uuid).getElo() when Database.State is true. This assumes the player is in the cache, which the join handling probably ensures, but that still needs a look. The file-mode branches of the add and remove methods call elo.set and then elo.getConfig().set, each computing getElo(player) ± eloint. Since FileUtil's set writes to the same shared configuration, the second call sees the already-updated value and applies the change again. Dropping the redundant getConfig().set line fixes that, and I don't need to change how FileUtil shares its data.

Callers also need changes. EloCMD should only require the name in the elo file when not in database mode. EloListener should store the default elo as an int rather than a string, so getInt reads it back. Tests should check that a kill changes each player's elo exactly once and that database rows match the elo shown in commands, chat and placeholders.